A logout request sent through the sandbox under command 70 does not log the user out. It is handled as a widget-binding request instead, so the session stays active. The logout should end the current login session and report success back to the calling client under its original command and callback ID, so the caller is not left waiting.

In SandboxCommandHandler, case 70 calls WebLoginBridge.bindWidget, which builds a bind-widget DTO from the current session's token. It never calls logout, and it gives the caller a widget-binding flow instead of a logout answer. The fix is probably a wrong mapping, not a missing feature. I'd rather add a dedicated bridge method next to the other dispatchers than change bindWidget, which other commands may still need. The new method calls SapiAccountManager.getInstance().logout() and then client.sendResult with CODE_SUCCESS, an empty Bundle, and the same command and callback ID. It catches any exception from sendResult, because a caller that is already gone should not break the handler. Case 70 then calls this method.

The test should prove that the logout answer actually reaches the caller. It starts HomeScreenStarter, registers a LoginCallListener with CallbackRegistry, sends command 70 with that ID through SandBoxManager.getService().handleCallbackCommand, and idles the main looper. It then asserts that the registry no longer holds the callback, since the registry probably drops an entry once its answer is delivered.